GooglePlusHelper breaks in two ways. getUserName throws when a Google+ profile has no family name or no given name. isEnableGooglePlus crashes when any launcher app's label is a styled CharSequence instead of a plain String. Users with one-part names, or with such launchers installed, should still get a sensible name and a correct Google+ detection result.

In isEnableGooglePlus, each launcher label from loadLabel is cast to String before it is compared to "Google+". loadLabel returns a CharSequence. When an app's nonLocalizedLabel is something like a SpannedString, the cast throws ClassCastException and the whole check fails, even when Google+ is present. I will call toString() on the label instead of casting, so any CharSequence works and the exact-match rule stays the same. In getUserName, the shorter of family and given name is chosen by calling length() on both, so a null in either one throws. I will keep the rule that the given name wins on equal length. When the family name is null, the given name is used. When the given name is null, the family name is kept. If both are null, the method returns an empty string rather than null. I will update the comment to say this.

The tests should check a person with a null family name and a given name of "Taro", which should return "Taro". They should also check "Li" with a null given name, which should return "Li". For detection, a test should register a launcher ResolveInfo whose label is a SpannedString, registered ahead of the Google+ entry, and confirm the method no longer throws and still finds Google+. Separately, the GCMIntentService warning should log the exception object rather than getMessage(), which can be null.